The rating or upgrade prompt in the classic launcher's bottom dialog is built with nested names inside DialogConfig that no longer match that class's API. Because other files now change how the dialog config builder and click listener types are named, this call site no longer compiles. It needs to build the same dialog, with the same titles and button behaviour, against the current DialogConfig API.

Right now the prompt builds a CommonBottomDialog through DialogConfig.Builder and wires its positive, negative and neutral buttons with anonymous DialogConfig.ClickListener instances. The positive and negative handlers record the current time through AppSettings.setLastPromptTime, and the neutral one stores Long.MAX_VALUE so the three-day check returns early. The nested types inside DialogConfig are being renamed to DialogConfigBuilder and DialogClickListener in a change elsewhere, so these references break. I could add aliases in DialogConfig to keep the old names working, but that keeps two names for one thing. Updating the call sites is cleaner.

I change only the type names and leave the setters, resource ids, text and onClick bodies as they are, so behaviour stays identical. Any other caller of the old Builder or ClickListener probably needs the same update, and I still need to search for them. A test should confirm that each button still writes the expected last-prompt time, and that the neutral button suppresses later prompts.